The PacketDispatcher accessors for the per-subsystem state objects carry names that do not match what they hold. The one that returns the guild state (members, party results, rank description, guild level) is called getRankHandler. The account/login state sits behind getMailHandler, and the role/stat-allocation state sits behind getChatHandler. Anyone reading the guild, login or stat screens is misled about which subsystem they are talking to. The accessors should be named for what they actually return, and every caller updated to match, with no change in behaviour.

Right now every guild-related path in this screen goes through PacketDispatcher.getRankHandler(). That includes resetState, which assigns guildData for every kind from 0 to 4 and checks level == -1 to pop the scene. It includes the update branches that read partyType to decide between removing a member row and showing guildData.partyLeader. It also includes the two request paths that take a Connection2 from the dispatcher to send a request for selectedMember.code, and the paint for kind 3 that draws the "Chức vụ:" line from description. The object returned is plainly the guild state. The name "rank" covers at most one field of it, and it reads as though ranking data lives somewhere separate.

The same problem shows up in other callers. The login screen reads hasMeta, metaKind, session, hasState and hasConfig through getMailHandler, though nothing there is mail; it is the account or login state. The stat allocation screen reads hasCounter and hasSubValue, reads subType and calls sendRect through getChatHandler, though that state is about the role's stats. I want the accessors renamed to getGuildHandler, getAccountHandler and getRoleHandler, with every call site updated in the same change so the project still compiles.

I could leave the old names as deprecated aliases next to the new ones. That would make the change smaller but leave two names for one thing, and that ambiguity is exactly the problem. Since all callers are in this codebase, a straight rename is cleaner. I also considered renaming the guildData field or the local variable named rankHandler in the guild intro screen. Those are local and not confusing in their own context, so I am leaving them alone and keeping this purely about the dispatcher accessors.

The behaviour must stay identical. Every call has to return the same singleton it returned before, and the getter's body must not change. The order of operations in GuildScreen matters and must not shift. For example, resetState pops the scene on level == -1 and then keeps going, so the request is still sent. Another case is the update branch, which reads members[listView.getCursorIndex()] before the slot is removed. In the kick path, hasParty is cleared before sending, so a stale reply cannot satisfy the wait. I am only swapping the accessor name at each of these points. I also need to check that the stat screen's paint, which calls getRankHandler().level, is moved over too, along with any further screens that call the old names. A project-wide search for the three old names should come up empty afterwards.

The strings, request sizes (6 and 7 rows), state numbers and partyType values stay as they are. The declared types also stay as they are: Connection2 for the guild handler and LoginState for the account handler.

No new logic needs a test, but a check should confirm that the three new accessors return the same instances the old ones did. A guild screen smoke test should also still show the rank description for kind 3. It should remove a member row when partyType is 0 and show the party leader text when it is 1. Compilation failing on any leftover old name is the main guard.